Today, taking over the hive's master role only happens when a Brain Master is present. A plain wild Brainium never claims the role, even when the level has no master. As a result, the hive does not start spreading and has no master position until a Brain Master is summoned. Also, once a master is recorded, nothing frees the role if that master dies.

What I want: the first Brainium to tick in a level with no master takes the role. The Brain Master counts as a Brainium for this. The role stays with that Brainium while it lives and passes on after it dies.

Right now BrainMasterEntity's server tick calls tickMasterRole and then tickAttackPhase. tickMasterRole reads WorldVariables for the level. If masterUUID is empty, it claims the role: it stores its UUID and origin, sets spread, and plays BRAIN_MASTER_SPAWN. After that, as long as masterUUID is its own, it copies its position into masterX/Y/Z and calls syncData when the position changed. Because this logic lives only in the Brain Master, an ordinary Brainium never becomes master. Also, nothing ever clears masterUUID, so a dead master keeps the role indefinitely.

BrainMasterEntity already extends BrainiumEntity and calls super.m_8119_(). So the simplest fix is to move tickMasterRole into BrainiumEntity's tick, and the Brain Master then inherits the behaviour. I'd rather do that than copy the method into both classes. Two copies could drift apart, and each would have to check the other's UUID. After the move, BrainMasterEntity's tick keeps only the attack phase. Its imports of BrainsModCustomSounds, BrainsModVariables and SoundSource become unused, and the class javadoc should say the role comes from being a Brainium.

A few edge cases matter. BrainiumEntity's tick returns early when runsBrainiumTickProcedure() is false. Placing the call after that guard means subclasses that opt out, such as the Envoy, probably, never claim the role. That needs checking against the Envoy. A dying Brainium should not claim the role, so the claim also requires m_6084_(). When a Brainium dies, m_6667_ should clear masterUUID and sync, but only on the server and only if the dead entity is the current master. Once the UUID is empty, the next Brainium to tick takes the role. A second Brainium must not take the role over while the master is alive; the existing isEmpty check already covers this.

Tests need reshaping. The Brainium test should show several things: an Envoy does not take the role, and the first Brainium does, setting spread, the origin, and the spawn sound. A second Brainium leaves the role alone, the master position follows the master when it moves, and after the master's death the role moves to another Brainium. The Brain Master test should only confirm it still ends up as master, then focus on its attack phases (a charge along its look or a thrown block).